The image pager adapter's lifecycle messages (destroying, instantiating and preloading a page) go through the generic logging call. The logging API is being moved to level-named methods, so these routine per-page messages should be logged at debug level, keeping them out of normal-level output.

Right now ImagePagerAdapter calls Logger.log with the "PagerAdapter" tag in three places. In destroyItem it logs "销毁" plus the position, in instantiateItem it logs "实例化" plus the position, and in setPrimaryItem it logs "预加载" plus the position. The player code that uses this adapter is switching to Logger.debug and Logger.error in place of logDebug and logError. This adapter should follow the same naming, and these messages are per-page diagnostics, so debug is the right level for them.

I am only changing the call name. The tag and message text stay exactly as they are, and so does the surrounding behaviour: removing views, the try around addView, and the loadedPages check that calls audioPlayer.loadPage. I still need to look at whether Logger.log remains anywhere else in the project, because if the old method is going away, any leftover call will break the build. A build plus a quick check that debug output still shows these three messages is enough verification.